DateTimeSpec and many other classes mark nullable fields, parameters and return values with a project-local Nullable3 annotation, and some files use NonNull3. Tooling and IDE null analysis do not recognise these. The codebase should use the standard AndroidX nullability annotations throughout, so that lint and Kotlin callers see the same nullability contracts as before, with no change in behaviour.

In DateTimeSpec, @Nullable3 sits on the timeMillis and timeZone fields, on both private constructor parameters, on the zone argument of ofMillisInZone, and on the zone argument of createCalendar. In that method a null zone means Calendar.getInstance() with the default zone. The annotation says the right thing, but it is a type of our own, so Android lint, Kotlin interop and IDE inspections probably ignore it. I could keep the local type and set up the tools to know about it. Switching to androidx.annotation.Nullable is simpler and matches the NonNull that already appears in the binding code. The annotations change no runtime behaviour, and the null handling in createCalendar and the EMPTY constant stays as it is.

DateTimeSpec has no import for Nullable3, so I will add an import of androidx.annotation.Nullable and swap each use. The same swap is needed in every file that imports unnamed.Nullable3 or unnamed.NonNull3, and in files that use the name without importing it: interfaces, fragments, ViewBinding classes, and media classes. After that I need to check whether the local annotation types are still used anywhere before I remove them. The main test is that the project compiles. Beyond that, a lint or Kotlin nullability check on a caller that passes null should still be accepted.